The download tests borrow their helpers from the actions test class. That covers the download-folder path, the shadowed download manager and the most recent download request. Each download test also has to create the device's Pictures folder by hand before it runs. Small list and menu lookups are copied again in several test classes. I want these shared helpers, and the Pictures-folder setup, to live in one common place that every test gets. That way no test class depends on another, and no test can forget the folder setup.

Today DownloadsTest statically imports folder(), downloads() and lastDownload() from ActionsTest. Only ActionsTest has a @Before that creates the Pictures directory, because Robolectric's storage starts empty. So each DownloadsTest method that downloads calls folder().getParentFile().mkdirs() itself. Elsewhere, ListsTest has its own list(Fragment) and MenuTest its own menu(MainActivity). Other tests inline the same findViewById casts, such as the "my videos" list in ActionsTest and the downloaded-videos list in DownloadsTest. Every test class already extends AppTestBase. That makes the base class the natural home, rather than a separate utility class or more cross-test static imports.

I plan to move folder(), downloads() and lastDownload() into AppTestBase. The mkdirs call goes into the base setup next to the existing Facebook executor line, so every test starts with the Pictures folder in place. menu() and list() move up as well, and open() and text() are rewritten to use them. Then the per-class copies, the ActionsTest @Before, the manual mkdirs calls, the static imports and the imports that are no longer used all go. Creating the folder for every test is cheap, and mkdirs does not fail when the folder already exists. Behaviour should not change, so the existing assertions serve as the check. One example is the enqueued destination resolving to "Lake trip.mp4" under folder(). Another is the downloaded-videos row showing "clip.mp4". Both must still pass with the moved helpers.